On the match details timeline, an event that comes without a minute, such as a card with no minute set, should show an empty time rather than something odd or broken. That case needs a regression test so the timeline keeps rendering cleanly for partial event data.

The rules test already builds screens from a match plus events through the `screen`, `match` and `event` helpers and checks adapter items per tab. What is missing is coverage for an event whose minute is absent. Here that is `event(1, FOOTBALL_MATCH_CARD, olPlayer = "Tolisso")`, which probably leaves the minute null by default, though the helper still needs a check. If the mapping formats the minute without guarding null, the time could come out as "null'" or similar. I want to pin down that it comes out as an empty string.

Only this test file changes. I use a FINISHED match, select TabItem.TIMELINE, filter the items to AdapterItem.TimelineEvent, and assert that the times equal a list holding exactly one empty string. That checks both that the event still renders, giving one item, and that its time is blank. I am not asserting anything else about the item, so the test stays narrow. Whether the current mapping already passes this still needs a look when I run it.